The coupon-use confirmation screen no longer matches the shared UI library's current API and needs to be brought in line. The modal and responsive-sizing calls still use the older names: the `getSsp(...)` helper, and the `dialogTag`, `cancelText`, `okText` and `onClose` arguments to `TcFlexibleConfirm`. Other screens are moving to the unified naming at the same time. The screen must look and behave exactly as before: same labels, same text metrics, and confirming must still be the only action that counts as one use of the coupon.

`CouponUseConfirmContent` wraps its body in `TcFlexibleConfirm` and passes `TcModalUIConfig.Confirm(dialogTag = "couponUseConfirm")`, the labels as `cancelText` and `okText`, and three callbacks: `onYes`, `onNo` and `onClose`. Throughout the file, including `BodySection` and `BarcodeSection`, sp values for line height and letter spacing come from `getSsp(...)`, called with both integer and decimal literals. The sibling screens are being moved to one consistent vocabulary: `key` for the config, `noButtonLabel`/`yesButtonLabel` for the labels, `onYes`/`onNo`/`onCancel` for the callbacks, and a `.ssp` extension in place of `getSsp`. This file has to follow or it will drift from the library surface the rest of the app uses.

The only risky part is the callback mapping, because "cancel" changes meaning. The old `cancelText` was the label of the No button, so "キャンセル" becomes `noButtonLabel`. The old `onClose` was the dismiss path, so it becomes `onCancel`. If I carried the word "cancel" across by name alone, `onCloseClicked` and `onNoClicked` could swap. The comment in the code stresses that only `onYes` counts as a use and that cancel and close lead elsewhere. So the mapping is `onYes` to `component::onYesClicked`, `onNo` to `onNoClicked`, and `onCancel` to `onCloseClicked`. The Yes label "使用する" moves to `yesButtonLabel` with no change.

For the sizing I am replacing each `getSsp(n)` with `n.ssp` and leaving the numbers alone: 19.6 and 18 for line heights, and 2.4 and 12 for the barcode caption's letter spacing and line height. I am also changing the import. This relies on `ssp` being an extension on both `Int` and `Double`, which the other migrated screens probably already rely on (`21.ssp` and `0.56.ssp` elsewhere), but I should confirm it compiles for both here. I am not rewriting these calls by hand into another unit helper, because the point is for call sites to read the same everywhere. I am not touching the barcode painter or the layout spacers.

A test should pin the behaviour, not the names. Tapping "使用する" should invoke `onYesClicked` exactly once. Tapping "キャンセル" should invoke `onNoClicked`. Dismissing the modal should invoke `onCloseClicked`, and neither of the last two should count a use. A screenshot comparison of the dialog would also catch any accidental change in line height or letter spacing from the sizing migration.